MsgViewModel names its base class, paging config, pager and flow types with opaque short identifiers (h1_2, c3_2, u1.c_2, j0_2, e_2). These are hard to read and inconsistent with the other view models, which are moving to the readable androidx and kotlinx names. The wanted outcome is the same paged message stream, written with ViewModel, PagingConfig, Pager and Flow, so the code is readable and consistent.

MsgViewModel extends h1_2 and builds its messages field from a u1.c_2, constructed with a c3_2(10, 10) and ComponentFactory.storeFactory. It reads that object's field b, casts it to kotlinx.coroutines.flow.e_2, and passes it to n8.f_2.h together with od.g_2.J(this), storing the result typed as j0_2. From how these are used, they are probably the lifecycle ViewModel, the paging PagingConfig and Pager, Pager's flow, and Flow. Sibling view models such as TaskPagingViewModel and ThemeSelectViewModel are being switched to those names in the same pass, so this one should follow the same pattern.

The plan is to change only the names and keep the behaviour. The base becomes ViewModel. The config becomes PagingConfig(10, 10). The pager becomes androidx.paging.Pager, and its getFlow() replaces the b field. The cast target and the field type become Flow.

I am leaving n8.f_2.h and od.g_2.J as they are. The rest of the project still calls them by those names, and renaming them belongs to a separate step.

One point still needs a check: that PagingConfig's two-argument constructor takes page size and prefetch distance in the same order c3_2 did. A test should confirm that messages still loads pages of 10 and is scoped to the view model.